On the password screen, some failed sign-in attempts crash the app instead of showing a message. This happens when the failure is not a Firebase auth error, for example a network problem. Those failures should show the generic retry message. A wrong password should still show its own specific message.

In PasswordFragment, once the early branch that shows err_retry is passed, the failure handler casts task.getException() to FirebaseAuthException and reads getErrorCode(). The comment states the assumption behind this: every other failure is an auth error. That does not hold. Other exception types, probably network or general Firebase failures, cause a ClassCastException and the fragment crashes before showError runs.

I'll guard the cast with an instanceof check. When the exception is not a FirebaseAuthException, I'll use an empty string as the code. The existing code.equals("ERROR_WRONG_PASSWORD") check then stays null-free and falls through to the generic else branch. I prefer this to wrapping the cast in try/catch because it keeps the single comparison intact. A null exception also fails instanceof, so it lands in the generic branch.

Tests should check three cases. ERROR_WRONG_PASSWORD shows err_password_wrong. Another auth code goes to the else branch. A non-auth exception gives the generic message instead of a crash.